On devices whose UI-first manager has no task-animation hook, the folder animation helper stops touching the CPU booster after the failed lookup. A CPU resource taken when a folder animation starts can then stay held after it ends. Start and stop should always pair up.

Right now notifyUiFirstWhenAnimate returns at the very top when sNeedNotifyUiFirst is false. That happens once the reflective lookup of the UI-first call has failed. The early return also skips the LauncherBooster CPU request and release for resource 2006. So if the flag flips between a start call and the matching stop call, the release never happens and the resource stays held. The CPU boost has nothing to do with the UI-first reflection, and it should not depend on whether that reflection works.

I'll move the guard below the CPU block. The request/release then always runs, and only the UI-first notice is skipped. Wrapping just the reflective section in the flag check would also work, but moving the return keeps the function flat. A test should simulate a host with no setTaskAnimation. It should call the helper with true and check that 2006 is held, then call it with false and check that 2006 is released.